The device settings panel builds its shape options, its platform options and its "selected categories" caption through project-local list helpers. The same happens across the store's UI and catalog code, where these helpers duplicate what the standard Kotlin collection functions already provide. I want these call sites to use the standard Kotlin collection functions directly so the helpers can eventually be retired. What the user sees must not change. Chip order stays the same, and the caption still joins every selected category with "、", with no prefix, suffix or truncation.

Right now the panel builds its two option lists with Lists.listOf. The first is round/圆屏 and square/方屏, iterated inside replace group 1439842113. The second is android/安卓 and wear/Wear, looped inside group -2087464095. The caption under the category chips shows a hint when the selected list is empty. Otherwise it concatenates the "已选分类：" prefix with ListUtils.joinToString over the selected values, using "、" as the separator. That call passes three nulls and a trailing 62 whose meaning is unclear from the call site. It probably leans on the helper's defaults, and that is exactly the kind of opaque call I want gone.

The fix is to route these calls through kotlin.collections.CollectionsKt. listOf over the same Pair arrays keeps the order and contents, so the chip sequence and group keys are untouched. For joinToString I spell out every argument instead of relying on defaults: separator "、", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and no transform. That states the intended output in the call itself. I am not keeping a thin wrapper around the old helper, because that would just preserve the indirection I am trying to remove. The ListUtils import then goes away. The Intrinsics import stays and only moves next to the other kotlin imports. util.Lists is still imported, and whether anything else in the file uses it needs a look before dropping it.

Other files need the same treatment. The storefront catalog swaps its empty default for CollectionsKt.emptyList and uses CollectionsKt.take for the hot list. The categories list moves to CollectionsKt.listOf. The selection toggle uses minus and plus while keeping its limit of four. The update dialog takes 2 or 4 cards depending on compact. The upload path moves to isBlank, joinToString and Charsets.UTF_8.

A test should pin down a few things. Shape chips render round then square, and platform chips render android then wear. An empty selection shows the hint text. A multi-item selection renders the prefix followed by the items joined with "、", with no brackets and no ellipsis, even at the four-item maximum.